The shared helpers for reading binders from parcels and building ad errors are written against types and methods with short, unclear names such as ef.b, i40.a and a_2.e0. Neither their signatures nor their doc comments say what they return or do. Reading or changing the ad adapter code means guessing at each one. These helpers, and the adapter code around them, should be written in terms of descriptive Mobile Ads types and calls, with no change in behaviour.

In TextHelper, readBinderAndRecycle reads a strong binder from the parcel, wraps it through d.c.b.b.g.a.a_2.e0, recycles the parcel and returns the wrapper. readBinderAndRelease reads the binder the same way but passes the reply parcel to ef.b and leaves the parcel itself alone. buildError joins prefix, code and suffix into one message and hands it with the cause to i40.a. The logic is simple. The problem is that every name hides its meaning, so even the Javadoc has to say "hands reply to ef.b".

I will express these in terms of what they are. The wrapper becomes an IObjectWrapper obtained via IObjectWrapper.Stub.asInterface. Releasing the reply becomes Parcels.recycle. The error becomes an AdException built with AdException.create. The comment on readBinderAndRelease needs the same rename. I could instead keep the short names and add glossary comments, but every reader would still have to translate at each call site, and the adapter classes (BannerAdListener, NativeAdData and the mediation test) are moving to descriptive names at the same time. Mixing the two styles would be worse than either one. The return types change, so every caller of these helpers probably needs its declared types updated too. I still need to check the call sites across the project.

The behaviour must not change. The parcel and reply must be released in exactly the same places as now, and the error message must keep the prefix, code and suffix order. A test should pin three things. readBinderAndRecycle recycles the parcel it reads. readBinderAndRelease releases only the reply. buildError produces the concatenated message and keeps the original throwable as its cause.